JoinRequestsSheet holds the list's existing scroll listener under an unclear type, s0_2, imported from v4. That hides what the object is and ties the sheet to an opaque alias. It should use the standard RecyclerView scroll listener type so the code is readable and type-consistent with the list.

When the sheet sets up the importer list, it reads the current scroll listener from list.getOnScrollListener(). If there is none, it installs controller.scrollListener. Otherwise it chains the two so neither stops getting events. The local variable for the old listener is typed as s0_2 from v4, and the name says nothing about what the object is. The value is a RecyclerView scroll listener, so I am switching the declaration to RecyclerView.OnScrollListener, importing androidx.recyclerview.widget.RecyclerView, and dropping the v4.s0_2 import.

This only compiles if SheetListView.getOnScrollListener() and setOnScrollListener() are declared with RecyclerView.OnScrollListener. That probably needs a change in that class or the other files, and I still need to check it. The controller's scrollListener and the chaining wrapper also need to be that type, or subclasses of it. Behaviour should not change. A quick check is that scroll events still reach both the old listener and the controller's listener.